When someone opens settings for a roller shutter (tapparella) device from the device list, the app shows the generic RTX settings screen. That screen expects channels and zones, which a roller does not have. Roller devices should open their own dedicated settings screen instead. All other device types should keep opening the existing RTX settings.

Right now AppManager has helpers like openRtxSettings. Each one builds a fragment, passes it the Rtx, the RtxManager and the operation data, then calls openFragment. The settings button in RtxAdapter calls openRtxSettings (in the popup, only in advanced mode) with DeviceOperation.EDIT, the idFunction, a null and the zones, so a roller lands on a screen built around channels and zones. There is already a FragmentTapparelleSettingsOperation in the tapparelle view package. I'll add an AppManager entry point for it that follows the same pattern: create the fragment, set the current Rtx and the RtxManager, and open it. It needs no DeviceOperation or zones, because a roller has neither.

Since AppManager only opens fragments, it shouldn't decide which screen fits the device. That choice belongs in RtxAdapter. Both settings-button paths there, the advanced-mode popup and the other click handler, should branch on idFunction == RtxApplication.ROLLER, and I'll put that branch in one helper so the two paths can't drift apart. A test should check that a roller opens the tapparelle settings fragment with its Rtx and manager set, and that a non-roller still reaches openRtxSettings in EDIT mode.